The scenario test runner no longer reacts to the replies the BTS sends while a scenario runs. The message layer now delivers progress, ready/stopped, status and scenario-result replies as different classes, but the runner still checks for the old ones. Its replies never match, so progress is not reported, the ready status is not recorded, and result files are not fetched. Scenarios probably just sit until the timeout fires. The runner should recognise these replies again and handle each one as before, so scenario runs finish and report correctly.

Right now the dispatch method in BtsScenarioTest tests the incoming BtsMessage with a chain of instanceof checks against ProgressMessage, ReadyMessage, CoreAssetStatusMessage and ScenarioResultMessage. A match sends the message to handleProgress, handleReady, handleStatus or handleFileRequest, and each handler casts it back to that same class. The message layer now builds these replies as NodeMessage10 (progress), NodeMessage06 (ready/stopped status), CoreAssetStatusMessage2 and CoreAssetMessage3. A reply from the BTS therefore fails every check, and none of the handlers runs. That is the whole problem. The handler logic is fine, but the type tests and casts name classes the parser probably no longer produces for these replies.

The fix is to point each instanceof test and each cast at the class that now carries that reply. The handlers themselves stay as they are. I don't want adapters or a translation back to the old types. The related runners, ScenarioRunTask, ScenarioWorker and BtsScenarioTask, are moving to the same new classes, and BtsScenarioTest should match them rather than stand apart. The accessors the handlers use still exist on the new types. NodeMessage10 has getProgress and NodeMessage06 has getStatus, which returns its "result" field. handleStatus needs getStatus on CoreAssetStatusMessage2, and handleFileRequest needs getMessageType on CoreAssetMessage3. ScenarioWorker already calls getMessageType on CoreAssetMessage3, but I still need to check that CoreAssetStatusMessage2 exposes getStatus with the same meaning as before.

There are some edge cases. The chain is a series of plain ifs, not else-ifs, so a message that is an instance of two of these classes would reach two handlers unless hitCount is 0. NodeMessage06 and NodeMessage10 are separate ReplyMessage subclasses. I still have to check the hierarchy of CoreAssetStatusMessage2 and CoreAssetMessage3 so that no reply lands in two handlers. The new parsers return -1 when the field is missing. A progress reply without a "progress" element then has a value below COMPLETE and gets passed to resultHandler.setProgress as -1. A ready reply without "result" passes -1 to setStatus. That matches how the new classes are documented, and I am leaving the handler logic alone, but it is worth knowing.

The other files in this package that checked the old types are being switched at the same time. Anything else that still tests for ProgressMessage, ReadyMessage or ScenarioResultMessage needs a search, because it would go silent in the same way. The imports in BtsScenarioTest have to change together with the checks, or the class will not compile.

A test should build one of each new reply and push it through dispatch. A progress reply should update resultHandler's progress. A ready reply should stop the timeout listener, remove the scenario from the registry and set the status. A status reply with code 34 should set status 1 and mark the result true. A result reply should lead to connection.deleteScenario for the scenario id. A message of some unrelated type should reach none of the handlers.